The feed screens still reach into the guide overlay, the font helper and the swipeable list through Java-style getter and setter calls: setClickOutsideHidesGuide(true), FontHelper.getBoldTypeface() and getNormalTypeface(), and setEnableIntercept(false). Those helpers now expose plain Kotlin properties, so these calls no longer fit the API and keep the build from going through. The podcast feed fragment and its sibling screens should use the property form. Nothing visible should change: the same typefaces, the same tap-outside-to-dismiss guide, and the same horizontal-swipe handling on the lists.

Right now the podcast feed fragment sets up its guide overlay inside an apply block by calling setClickOutsideHidesGuide(true). It styles the name, posts, members, feed URL and bio text views with FontHelper.getBoldTypeface() or getNormalTypeface(). In both adapter-setup branches it calls podcastList.setEnableIntercept(false) so horizontal swipes reach the swipe actions instead of the list. Each of these calls goes through an accessor. The owning classes probably now declare clickOutsideHidesGuide, boldTypeface, normalTypeface and enableIntercept as Kotlin properties, and once that happens the explicit get/set spellings are no longer the API to call.

The fix is to use property syntax everywhere: assign clickOutsideHidesGuide = true, read FontHelper.boldTypeface and normalTypeface, and assign enableIntercept = false. I could add small deprecated bridge functions on each helper so the old call sites still compile. That would leave two ways to do the same thing, and the call sites are few and mechanical, so I would rather update the callers. Within the guide's apply block the property resolves against the Guide receiver. Calls like setFadeColor, setActionViewLayout, addWeakListener and setAdapter stay as they are, because they either take extra arguments or are not simple properties.

The same pattern turns up in the forums feed, the podcasts library, the player sheet and onboarding. In the podcasts library the list is nullable, so the assignment becomes a safe call, podcastList?.enableIntercept = false, which keeps the old skip-when-null behaviour. The forums list already sits inside an also block, so it.enableIntercept works. A project-wide search for getBoldTypeface, getNormalTypeface, setEnableIntercept and setClickOutsideHidesGuide should catch the files I have not opened yet. Java callers, if any remain, can keep the generated accessors.

There is no behaviour change, so the main check is that the project compiles. Beyond that, a smoke test on the podcast feed should confirm three things. Tapping outside the guide still hides it. Row swipes still reveal the actions rather than scrolling the list. The header text still uses the bold and normal fonts. If FontHelper.boldTypeface is now backed by something lazy or cached, it is worth checking that reading it before the fonts load behaves as the old getter did.